DeviceCopy, which holds a device's display settings (expanded state, visible panels, child chain, parameter search and list, view mode, remote-controls selections, and device-window pin, position and size), keeps its own private copy of every value and its own listeners keyed by field name. That duplicates the generic device-settings base, so the two can drift apart, and code that listens through the base never hears about changes made here. DeviceCopy should keep its existing public getters, setters and update methods but hold its state in the shared settings base, so there is a single copy of each value.

Right now DeviceCopy extends SerialEntity and declares twenty-one package-visible fields, from isExpanded through deviceWindowScreenIndex. It reports DeviceDisplaySettings.INSTANCE as its descriptor and keeps a map from field name to ValueChangeSupport. Every setX compares the new value with the field using Objects.equals and calls updateX only when they differ. updateX stores the value unconditionally and fires listenersOf(fieldName) with the new and old values. DeviceDisplaySettings writes straight into those fields by property id while loading, for example 932 into selectedChildChainIndex and 2987 into parameterListColumnCount with a byte cast.

All of this duplicates AbstractDeviceSettings, which already holds the same kinds of values under its own names: active, selected, enabled, target, index, name, muted, voices, mode, offset, pinned, bypassed, delay, priority, locked, transpose, velocity, soloed, channel, plus a primary and a secondary link. I want DeviceCopy to extend that base and drop its fields and its listener map. Each public method then forwards to the base. Getters read the base value, setters go through the base's entry setter, and update methods go through the base's step that skips equal values. The colour map stays, because the base has nothing like it.

Keeping DeviceCopy's public names and forwarding, instead of renaming the callers to the base's vocabulary, means code that says setDeviceWindowX or getSearchString keeps compiling and reading naturally. The mapping is the risky part, so I have to pair each one exactly. The base's verbs are not uniform. For expanded, the entry setter is assignActive and the step is setActive. For the child chain they are setTargetChain and setTarget. For the search string they are setName and changeName. Most of the rest follow setX and updateX. getSelectedChildChainIndex becomes getIndex. getEditorSelection and getPageSelector become getPrimaryLink and getSecondaryLink, and DeviceCopy overrides createPrimaryLink and createSecondaryLink to return a plain ValueBinding and SecondaryBinding. One behaviour moves: equal-value suppression is now the base's job, so I should confirm what its entry setters and steps actually do rather than assume they match the old set/update split.

Other code has to follow. DeviceDisplaySettings must store into the base's fields (index, voices, offset, delay, priority, transpose, velocity, channel, active, muted, selected, enabled, bypassed, locked, pinned, soloed, name, mode) and also its object cases for the child chain and the two bindings. Those fields need to be reachable from that class. getDescriptor and listenersOf disappear from DeviceCopy. I still need to check that the base supplies a descriptor, and find every caller of listenersOf("...") and move it to the base's listener methods. The java.util.Objects import becomes unused.

A few edge cases stay as they are. The column count is still cast to a byte when loaded, so values outside -128..127 wrap. A null ParameterMode or NestedDeviceChainState passes through the casts and is stored as null, so the base's equality check has to cope with null. The default-state instance held in defaultState now comes from the base's constructor, and I should check that its initial values and links match what the old fields defaulted to.

Tests should pin down the mapping: every public setter changes only the value its matching getter returns. A listener registered through the base should fire once on a real change and not on an equal value. Loading through DeviceDisplaySettings by id, say 7413 for window X or 2985 for the search string, should show up through DeviceCopy's getters. The editor selection and page selector should be a ValueBinding and a SecondaryBinding.